The daily bonus has two gaps. Nothing reminds the player when the bonus is ready: the game asks for notification permission and records the next bonus time, but no notification ever appears. And a bonus whose time has already passed is only paid when the game comes back from the background, not on a fresh launch.

Wanted: once notifications are allowed, a localized "Your bonus is ready" notification appears at the bonus time, and tapping it opens the game. A fresh start should pay an overdue bonus exactly once.

Right now `c_Data.m_setNextBonusAlarm` moves `m_bonusAlarm` a day ahead when no bonus is pending or the pending one has passed, and returns true. That time is saved as "bonus_alarm", and the permission test already checks it is about now plus 86400 seconds after the grant. After that, nothing happens. `BBLocalNotifications` handles the permission request and passes the answer to the callback, but it never hands a time to the system. The start path in `c_GameDelegate` calls only `p_OnCreate`. The existing test can only see the bonus paid after a forced `pause().resume()`, so paying is apparently tied to resume.

For the launch case, I'll call `p_OnResume` right after `p_OnCreate`, with a comment that a start is also a resume. I could copy the bonus check into the create path instead, but then two places would decide when to pay. Reusing resume keeps that decision with the active scene.

The risk is paying twice if a real resume follows the start. Paying probably pushes the alarm a day ahead first, so a second check should find the bonus still pending. The test should pin that down: the bonus is paid once on start with no pause and resume.

For the reminder, `BBLocalNotifications` gets a method that builds a broadcast `PendingIntent` carrying the title and message. It registers that intent with `AlarmManager` as an RTC wakeup at the epoch seconds times 1000. The request code stays fixed and the intent uses FLAG_UPDATE_CURRENT, so rescheduling replaces the old alarm instead of stacking alarms. A nested public static `Receiver` posts the notification when the alarm fires. On API 26 and later it creates a channel first. It uses a built-in star icon for now and sets auto-cancel. Its content intent opens `MonkeyGame` in a new task.

I'd rather post from a receiver at trigger time than build the notification in advance. That way the alarm service holds only the intent until the bonus time. `m_setNextBonusAlarm` will schedule only when `isPermissionGranted()` is true. It reads the title and message from two new `c_TextManager` arrays in English and French, indexed by `g_uiLanguageId`, and I'll fill those arrays where the other UI text is set up. The receiver probably also needs an entry in the manifest, so that still needs a look.

The test should check five things once permission is granted. The next scheduled alarm's trigger time equals the saved "bonus_alarm" times 1000. No notification is posted before the alarm fires. Sending the saved broadcast intent and idling the main looper posts one notification. That notification's title is "Your bonus is ready" and its text is "Come back and collect your daily coins.". Its content intent targets `MonkeyGame`.

For the bonus test, the coin count is captured inside the start hook, before the game starts, because the payout now happens during start. After one second, the count and the saved coins should both be 25 higher.